Robolectric tests that load images or share files through FileProvider leak state between tests. FileProvider caches its roots statically, so a later test can resolve paths against an earlier test's cache directory. Glide also keeps a singleton across tests. Only the camera test in the auth activity handles the FileProvider part today. Every test should start clean, so results don't depend on which tests ran first.

The shared test base already resets per-test state in setup: the mock server, the RxJava IO scheduler hook and the Retrofit singleton. In teardown it resets RxJavaPlugins. FileProvider's static sCache is not cleared there. Each Robolectric test gets a fresh cache directory, so a cached root from an earlier test points at a stale path. AuthActivityTest works around this inside fromCamera with hand-written reflection. That covers only that one helper, and any other test reaching FileProvider would break depending on test order. I'll move the clearing into the base setup, using Robolectric's ReflectionHelpers.getStaticField rather than copying the Field boilerplate, and delete the local workaround and its now-unused imports.

Glide is probably in the same situation with its process-wide instance, so I'll call Glide.tearDown after the Rx reset. A fresh Glide per test may be slower to load, and Glide clears the view before it sets the picture from its own threads. So assertThumbnail should also wait while the drawable is null, and both it and BindBankActivityTest's sendCode should poll longer, up to 250 iterations. Tests should pass both alone and in any order.